About 30 seconds after the screen opens, a one-shot delayed job loads a fresh interstitial and shows it once loaded. Two problems need fixing. The job still fires after the activity is destroyed. And if a timer tick replaces the interstitial field while the ad is loading, the "show when loaded" step checks the wrong ad and the loaded one is never shown. The ad should appear only while the activity is alive, and it should be the ad that actually finished loading. The same fix is needed across the other activities that use this pattern.

Right now onCreate calls new Handler().postDelayed(...) with an anonymous Handler that nothing keeps a reference to. onDestroy cancels and purges the timer but cannot cancel this callback. So if the user leaves within the delay, the runnable still runs: it builds an InterstitialAd on a dead activity and may try to show it. Separately, the runnable assigns mInterstitialAd, calls loadAd, and attaches a listener whose onAdLoaded calls displayinterstitial(), which reads the field. The timer path can reassign mInterstitialAd in the meantime. displayinterstitial() would then check isLoaded() on the replacement, and the ad that just loaded would be dropped.

I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cleanup. I prefer this to a destroyed flag checked inside the runnable because it stops the work from running at all. For the race, I'll capture the instance in a final local before attaching the listener and write it back into mInterstitialAd in onAdLoaded before calling displayinterstitial(). That way I don't have to change displayinterstitial's signature, which other callers probably share. Naati, Patya, Brithday, Navra, GridViewExampleActivity and ShelePagote need the same treatment. Tests should check that finishing the activity before the delay means no ad is created, and that a tick swapping the field mid-load still shows the loaded ad.